In TipEntryViewHolder, the image-loading chains use short, unclear method names such as h(), a() and b() instead of the readable Glide request names. It is hard to tell what each call does, whether the creator avatar gets placeholder or error handling, or where an image is bound. The calls should read in Glide's own terms, matching how the other view holders and adapters load images, with no change in how images look.

Today the creator avatar for a user tip is loaded through a chain of h(), a(), a(new GlideRoundTransform(context)), a(R.drawable.default_avatar), b(R.drawable.default_avatar) and a(mCreaterAvatar). The group icon ends in a bare a(mCreaterAvatar), and the tip images, both the square-middle thumbnails in the loop and the single 500 by 500 image from ImageUrlBuilder, end in a bare a(imageView). The overloaded a() makes the avatar chain ambiguous: which a() turns off animation, which one sets the placeholder, and which one binds the view? From the other holders that use the same avatar pattern, the mapping is probably h() to asBitmap(), the no-argument a() to dontAnimate(), a(transform) to transform(), a(drawable) to placeholder(), b(drawable) to error(), and a final a(view) to into(). I am applying that mapping here rather than changing what the request does.

I keep the order and the arguments of each call exactly as they are, so the avatar stays a rounded bitmap with default_avatar for both loading and failure, and the plain image loads keep no extra options. The tags set through R.id.imageTag and the click listeners stay as they are. This only compiles if the Glide in use exposes these named methods, which the sibling files seem to rely on too. No new behaviour needs a test. A quick manual check that avatars are still round, that default_avatar shows for a missing URL, and that tip images still open on tap would cover it.